The site adapters that turn store-query responses into model objects are unreadable. They call methods named b, a, b1 and D, and build nested wrappers such as Adapters.b(Adapters.a(Adapters.b(Adapters.c(SiteRefAdapter, true)))). Nobody can tell what JSON shape is expected without tracing each call. The site list adapter for the single-store query should read and write the same "items" JSON as today, written against the library's named adapter API so the nullability and list nesting can be read directly. This should match its sibling adapters.

Today SiteListAdapter overrides b and a as its read and write methods. It selects field names through reader.b1(ITEMS_FIELDS) and writes the "items" key with writer.D. The "items" value goes through a four-level wrapper: Adapters.c(SiteRefAdapter, true), then b, a and b again. The in-code comment says the nesting runs from the inside out: a nullable SiteRefAdapter, then a list, then a nullable list. The cryptic names give no hint of that, so the comment is the only guide.

I want to override fromJson and toJson, call selectName and name, and express the wrapper as a chain: SiteRefAdapter.obj(true).nullable().list().nullable(). The chain reads in the same inside-out order as the comment, so the mapping is direct. The obj argument stays true here. In SitesQueryDataAdapter the same position takes false, so I should not normalise it. I will replace the single Adapters import with obj, nullable and list. I keep an explicit chain rather than a hand-written helper because the sibling adapters are being moved to this same form: SitesQueryDataAdapter, NearbySiteListAdapter, SiteRefAdapter, IdInputAdapter and NearbySitesQueryDataAdapter. Keeping all of them consistent matters more than saving a line.

The loop logic, ITEMS_FIELDS and the fallback that leaves items null all stay as they are. Every other adapter in the package that overrides b and a has to move too, or the interface overrides won't compile. A test should round-trip a response with items holding a null entry, plus a response where items is null, and check that the parsed lists and the written JSON match what the old adapter produced.